The completed-orders binding class (CompleteOrdersBinding) uses unclear short names where it talks to the data-binding library. Its constructors take a type named r.l.c, it calls ViewDataBinding.g to map the view, and it overrides methods called d(), b() and i(). It also leaves out several overrides the library expects, including a way to force a full rebind and a way to handle variables. The class should work against the real androidx.databinding API, the same way the sibling binding classes are being brought in line, so that it compiles against the library and behaves like any other generated binding.

Right now the constructor accepts an r.l.c component and builds its view array with ViewDataBinding.g(bindingComponent, root, 4, sViewIds). The private constructor casts slots 0 through 3 into the root layout, the SwipeRefreshLayout, the RecyclerView and the FrameLayout. It then sets mDirtyFlags to 1 and calls i() to schedule a pass. The override d() reports whether any dirty bit is set, and b() just clears the flags, since nothing here is actually bound. Those short names don't match the public ViewDataBinding contract, so the class can't stand next to the other bindings that are moving to DataBindingComponent and the full method names.

The fix is to rename, not redesign. I'll take DataBindingComponent and call mapBindings with a null includes argument, keeping the slot count at 4. I'll request the rebind through requestRebind(), and rename d() to hasPendingBindings() and b() to executeBindings(). The library also needs invalidateAll(), setVariable and onFieldChange. This layout has no variables and no observable fields, so setVariable and onFieldChange both return false. invalidateAll() sets mDirtyFlags back to the single initial-pass bit, 1, and requests a rebind. That matches HomeBinding's 0x1 and what OrderDetailBinding does with its own 64. I'm not adding any real binding logic, because there's nothing to bind. The slot indices and casts stay exactly as they are.

For tests: after construction, hasPendingBindings() should be true. After executeBindings() it should be false. After invalidateAll() it should be true again. setVariable with any id should return false. The base class CompleteOrdersBindingBase probably also needs to accept DataBindingComponent in its constructor, and I still need to check that.